LabelMapper no longer builds. PinyinSegmenter has moved out of the app.coding package into app.pinyin and is now a singleton object. The static calls to PinyinSegmenter.segment no longer resolve. Update LabelMapper so that pinyin segmentation of labels keeps working as it did.

In LabelMapper, cases 16, 17 and 18 each cast the argument to a String, run the non-null check on "it", and return the result of calling segment on the string as a static method of PinyinSegmenter. The import still points at app.coding. The segmenter now lives in app.pinyin as a Kotlin object. From Java, its methods are reached through the INSTANCE field unless they are annotated @JvmStatic, and they probably are not here. So I repoint the import and call PinyinSegmenter.INSTANCE.segment in all three cases. Adding @JvmStatic on the object instead would spare the call sites, but LicenseManager and LocalLlmManager are also to be called through INSTANCE, so I follow that convention.

The cast, the null check and the return type stay the same in each case. Every other call to PinyinSegmenter in the project still needs a look for the same two fixes. A simple test would map a known pinyin string through cases 16 to 18 and assert that the segmented result is unchanged.